This class no longer fits the APIs it depends on. The mask's attribute lookups (by parent type, by logical type, and by logical object) are being loosened so they no longer promise a List, and the class's locals are still typed as List, so it stops compiling. Also, the tree-order-to-logical-sequence translation only accepts a list typed exactly as the base result object. Callers holding a list of a subtype cannot pass it. The class should build again and accept such lists, with the same copying, sorting and ranking results as today.

Right now copyAttributes, copyAttributesUsingLogicalType and getAttributesSortedByMaskObjLogical each store the mask's result in a List<AttributeEx>. That covers getAttributes and getAttributesLogical. Each method then only walks it with a for-each loop, so nothing here needs index access or any other List-only operation. Collection<AttributeEx> is enough and matches what the mask is probably going to return. Casting the result back to List would also compile, but it would fail at runtime as soon as the mask hands back a set or another non-list collection. That is why I prefer to widen the declared types.

translateTreeOrderToLogicalSeqeunce takes List<GetWorkOrderResultObject>. Because Java generics are invariant, a List of a subclass cannot be passed in even though the method only reads from it. I will change the parameter to List<? extends GetWorkOrderResultObject>. The private getSortedListTreeOrderForResultObjects is fed from it, so its Collection parameter needs the same wildcard or the inner call stops compiling. Neither method adds elements to the list, so the read-only wildcard costs nothing. The ranking must stay exactly as documented. Values like 10.0, 30.0, 20.0 become 1, 3, 2. Equal values share the first matching rank. A non-numeric value still throws NumberFormatException.

One subtle edge is ordering. copyAttributes relies on iteration order, since a later attribute with the same name overwrites an earlier one. getAttributesSortedByMaskObjLogical exists to produce output in the mask's order. With a Collection, that order depends on whatever implementation the mask returns. I still need to check that it preserves insertion order, for example a LinkedHashMap's values or a list. If it does not, these results would silently reorder. Callers of translateTreeOrderToLogicalSeqeunce and the Mask signatures themselves also need a look, so that everything agrees.

Tests should cover several things. Sorted-by-mask output must follow the mask's attribute order. In copyAttributes, the overwrite rule for duplicate names must still hold. The translation must rank a mixed list correctly, including ties. A test should also prove a list of a GetWorkOrderResultObject subtype can be passed directly, and that a non-numeric sequence value still throws NumberFormatException.